The server-reply parsing in the phone, login, password and bind screens repeats a two-line pattern. Each one declares a throwaway Gson local named "gsons" only to call fromJson once. This clutters every callback. I want each parse to read as one plain statement, with behaviour left exactly as it is.

In ModifyPhoneActivity, two spots build a Gson into a local called gsons and use it once on the next line. One is the submit callback that parses LoginBackInfoBean. The other is the verify-code callback that parses PhoneLoginGetCodeBean inside a try. Nothing else reads gsons afterwards. The same shape recurs in RegisterActivity, PhoneLoginActivity, BindPhoneActivity, the forget-password and modify-password screens, LoginActivity and DrugCollectionsActivity. I'll inline new Gson().fromJson(...) at each site.

I'm deliberately not hoisting a shared static Gson or a helper. That would change object lifetime and pull in a new name across many classes, which is more than a tidy-up needs. Behaviour must stay the same. A new Gson is still created per call. The null-result branch stays ahead of the parse, and the try/catch around the code parse still wraps it. The "200".equals(code) checks stay untouched. The remaining files deserve a quick look for leftover gsons uses or a now-unused import. No new test is needed beyond existing parse paths still producing the same beans.